The networking helper class is hard to read and tidy up. It compares HTTP status codes against a bare 200, builds throwaway local variables only to pass them on once, and repeats the literal "NetUtils" as a log tag in many places. One `sendPost` overload also names its plaintext JSON parameter `encrypt`, which misleads anyone calling it. I want the class cleaned up for readability, in line with the naming cleanups in the share and dialog classes. Request behaviour, return values such as "-1", and the log output must stay exactly as they are.

Right now the two `HttpURLConnection` methods write their payload, read `getResponseCode()`, and compare it to the literal 200. When it matches, they store `getInputStream()` in a local called `inptStream` and pass it straight to `dealResponseResult`. Otherwise they set `response` to "-1", and the second method also logs the code. The Apache-client method that reads into `is` does the same 200 comparison on `getStatusLine().getStatusCode()`. Nothing is broken. The code just uses magic numbers, has a misspelled one-use local, and hard-codes "NetUtils" in most `Log` calls.

For the status checks I'll use the constant each API already provides. That is `HttpURLConnection.HTTP_OK` where the code is holding an `HttpURLConnection`, and `HttpStatus.SC_OK` from `org.apache.http` in the Apache-client path, which needs a new import. Both are 200, so the branches behave as before. I'm deliberately not adding a shared constant of my own or a helper that wraps both clients. Each API's own constant reads naturally next to the call that produced the code, and a new abstraction would be more than a readability pass should bring in.

The `inptStream` and `strResult` locals each get inlined into the one call that uses them. Evaluation order doesn't change: `getInputStream()` is still called only inside the success branch, and `EntityUtils.toString` still runs inside the same try. The `Log.i`, `Log.d` and `Log.e` calls switch from the string "NetUtils" to `TAG`. I need to confirm that `TAG` is declared in this class and that its value is "NetUtils". If it isn't, I have to add it with that value, or anyone filtering logcat by tag will lose these messages. I'll also check whether `InputStream` is still imported for a reason once the locals are gone. It probably is, because the Apache-client method keeps `is` for its finally block, but I should check rather than assume.

In `sendPost(String url, String encrypt, int gameId)` the second argument is the plain JSON that the method passes to `Utils.HloveyRC4` before wrapping it in a `StringEntity`. Calling it `encrypt` suggests the caller should pass something already transformed. Renaming it to `json` describes what goes in. Java binds arguments by position, so the overload's signature and every call site stay the same and no caller needs editing. The other overload, which takes a `Map<String, String>`, keeps its signature.

Things to watch: the error messages keep their exact wording, including the slightly inaccurate "ConnectTimeoutException in getPostStringData" text that is logged for any exception. Changing log text is out of scope and could break someone's log scraping. The "-1" sentinel and the `=====response=====` debug line on non-OK codes stay as they are. The empty-tag `Log.d("", ...)` in the second method is left as is, since it isn't the "NetUtils" literal I'm replacing.

Since the intent is no behaviour change, a test should pin down the existing contract. When a mocked or local server returns 200, each method returns the body through `dealResponseResult` or `convertResponseToString`. When it returns another status, such as 500, the `HttpURLConnection` methods return "-1" and the Apache path logs the error and leaves `response` untouched. `sendPost` with a map should still return the entity text unchanged, and both `sendPost` overloads must still compile against their existing callers. A quick logcat check that the tag still reads "NetUtils" covers the `TAG` switch.